In the chat screen, when the emoji panel or the media panel is open and the keyboard height changes, the panel is meant to resize to the full chat width and the new keyboard height. At present this resize does not take effect properly: the open panel keeps its old size or does not follow the keyboard. Both panels should track the current keyboard height while they are showing. When the keyboard is closed, the chat should also get the matching padding, so the layout stays in line with the panel.

When the keyboard height changes and emojiPopup or mediaPopup is showing, the code reads WindowManager.LayoutParams from getContentView(). It compares width and height against chatLayout.getWidth() and currentHeight. If they differ, it updates them and calls updateViewLayout on the content view. If the keyboard is closed, it then posts a padding runnable (ChatPaddingRunnable or ChatPaddingUpdater) with those params. The trouble is that the window manager does not hold the content view itself. It holds the popup's root, its decor wrapper. So the content view's layout params are probably not the window's params; the cast can fail or return the wrong object. Calling updateViewLayout on a view that was never added to the window manager is also invalid.

The fix is to get the root with getContentView().getRootView(), and use it both to read the params and to call updateViewLayout. I prefer this to PopupWindow.update(width, height), because the existing code already works on the window params and passes them to the padding runnables. Those runnables probably read the height from that same object. I also add a short comment saying that the window holds the root and not the content view.

The fix has to be made in both blocks, emoji and media, in the same way. The padding runnables now get the root's params. I should check that they read only width and height. A test should open each panel, change the keyboard height, and check three things. The popup window's size should match the chat width and the new height. No exception should be thrown. When the keyboard is closed, the padding should equal the panel height.